The off-shelf client list screen still builds its group request against the project's own wrapper types, ApiCall, ApiResponse and ApiCallback, from the net and callback packages. The neighbouring warehouse screens are moving to Retrofit's standard Call, Response and Callback. This one screen needs to follow them so the codebase uses one networking contract. A mixed set of screens means two callback styles to maintain, and it can leave this screen out of step with the shared request plumbing. What this screen does for the user must not change.

Right now the screen asks for page 1 with PageSize 200 through warehouseApi.getOffShelfClientGroups. It hands the resulting ApiCall to requestEnqueue with an ApiCallback. In onResponse it changes its lists only when response.isSuccessful() holds and the body status equals "1". In every other case, and in the empty onFailure, the previous rows stay as they were.

The other activities in this group, such as the quality and lower-shelf result screens, are moving to retrofit2.Call, Response and Callback in requestEnqueue calls. I'm bringing this screen in line with them. I'll swap the three imports and retype the call variable and both callback signatures. I'm not adding an adapter around the old wrapper, because keeping a parallel type family is exactly what the migration is getting rid of. The method names isSuccessful() and body() are the same on Retrofit's Response, so the body of onResponse can stay as it is.

The main thing to confirm is that getOffShelfClientGroups on the API interface now returns a retrofit2 Call. The requestEnqueue in BaseActivity also has to accept a Call and a Callback; both probably change elsewhere in this migration. The null-body case is unchanged and stays as it is: a successful response with a null body would still throw on getStatus. I'm not altering that here.

A test should pin down the existing behaviour. A status "1" reply updates the rows. A non-"1" status, an HTTP error, or a failure leaves the existing rows untouched.